The map view has drifted out of step with the code around it. Its long-press scroll listener is declared against the facade's camera-animation callback rather than the gesture callback the facade now provides. It reads the display density through a separate app helper instead of from the context's display metrics. On layout it recomputes the camera viewport and projection itself. It also uses a project null-check helper where the Kotlin intrinsic is expected. The map view should build and behave as before: long-press scrolling keeps looping, layout keeps the camera centered, and listeners still receive height changes.

Today the long-press scroll listener is a MapViewFacade.CameraAnimationListener with onAnimationFinish, onAnimationCancel and onAnimationStart. On finish, while longPressScrolling is set, it locks the map and continues the scroll. On cancel it posts scrollRunnable after 100 ms, and that runnable re-checks the flag, so clearing it stops the loop. I want that exact behaviour under the facade's gesture-listener shape, which means retyping the field as MapViewFacade.MapGestureListener and moving the bodies into onComplete, onCancel and onStart. The logic stays the same. Only the type and the callback names change, so whatever drives this listener will need a look to confirm it calls the new callback names.

In onLayout the code sets the native camera's client size and then calls updateViewport and updateProjection on MapCameraState. The order matters there, because both read the client size. I understand that the native NTNvCamera now recomputes viewport and projection itself when setClientSize is called. Calling them again from here would be redundant at best. What still falls to the Java side is re-fixing the horizontal center offset against the new size, so I replace the two calls with camera.applyCenterX(), still after setClientSize. The layout listener path stays as it is. It casts to MapViewCoreHolderListener, null-checks mapViewCore and posts MapHeightChanged with the height. I only switch the null check from RuntimeHelpers to Intrinsics.checkNotNull, which needs the kotlin.jvm.internal.Intrinsics import. Neighbouring classes already use Intrinsics.

For density I could keep AppUtils.getDensityFactor, but reading context.getResources().getDisplayMetrics().density is direct and needs no helper. It does need a cast to int, and that is the edge case I have to look at. On a device with a fractional density, the cast truncates toward zero. I should check whether the existing helper rounded instead, and whether the code that consumes density is tuned for that. If rounding was the old behaviour, truncation would shift touch thresholds on some devices. I am probably fine if the helper also truncated, but that needs confirming. I also need to check whether the AppUtils and RuntimeHelpers imports are still used elsewhere in the class before dropping them.

Alternatives the code suggests, such as keeping updateViewport and updateProjection alongside applyCenterX, would double the work and could fight the native recompute. Adapting the old listener type with a bridge would just leave two names for one concept. I prefer the plain rename.

Tests should pin down several things. A completed long-press scroll step, with the flag set, locks the map and continues. A cancelled step restarts only after the 100 ms delay, and clearing longPressScrolling before then ends the loop. After a layout pass the camera's client size matches the view bounds and the center X offset is applied. The registered layout listener receives a MapHeightChanged carrying bottom minus top, and needsRedraw is set. A density test on a fractional-density configuration would make the truncation explicit.